The password rule checks on the forgot-password "create new password" screen call an unclear member `b` on Kotlin's `Regex`. Standard Kotlin does not offer that member, so the screen's rule checks cannot be relied on to build or behave predictably. Each rule should instead report whether the typed password contains a match for that rule's pattern. Its check mark should appear or clear to match.

In `updatePasswordRules`, each of the four rules (second through fifth) builds a `Regex` from a pattern fetched with `NativeUtils.a(...)`. It calls `.b(password)` on it and stores the result in `secondRuleMet`, `thirdRuleMet`, `fourthRuleMet` or `fifthRuleMet`. That flag then picks between `R.drawable.ic_check` and a transparent image for the matching `ImageView`. The member `b` is unclear. It is not part of the public `Regex` API, so I want the standard call whose meaning is obvious. The rule semantics are "does the password contain something matching this pattern", e.g. at least one digit or one symbol. That is `containsMatchIn`. The other choice, `matches`, would require the whole password to fit the pattern, and that would probably fail every rule for ordinary passwords.

The rest stays as it is: the pattern sources, the flags, the transparent fallback that keeps row size, and clearing a previously met rule. The create-password screen's `updatePasswordChecks` uses the same `.b(...)` form, so it needs the same `containsMatchIn` replacement. Other places in the project with similar unclear calls should get a look too. A test should feed passwords that satisfy, and then fail, each rule, and assert both the flag and the drawable. Typing a character and then deleting it should clear the check again.